The popup dialogs, this bottom interactive dialog among them, build their popups through an in-house `PopupBuilder` wrapper rather than the XPopup library's own builder. They should use the library's builder directly, so the dialogs depend on one popup API and the wrapper is no longer needed.

Right now `InteractiveDialog.show` goes through `PopupBuilder.Builder(context)`. It sets `dismissOnTouchOutside(true)` and `borderRadius(20f)`, then calls `asCustom` with the dialog. The dialog itself already extends XPopup's `BottomPopupView`. The wrapper probably just mirrors `XPopup.Builder`, so I switch the import to `com.lxj.xpopup.XPopup` and build with `XPopup.Builder(context)`. The chained options and the documented behaviour stay as they are: touching outside closes the dialog without calling `callbackType`. I keep the chain as written instead of restructuring the call, so this stays a pure swap.

The same swap is needed in the other dialogs that use the wrapper. Several of them call short methods like `q`, `m`, `r`, `k` and `l`. Those are unclear, and I still need to confirm they resolve on `XPopup.Builder`. For this file, I check that `borderRadius` and `dismissOnTouchOutside` exist on the library builder. A quick manual or UI test should confirm the dialog still opens with rounded corners, closes on an outside tap, and does not fire `callbackType` in that case.